The challenge-running screen loads the logged-in user's account and membership rows through query-builder calls with single-letter names, such as `.a(...)` for the condition and `.d()` for fetching. Nobody can tell from reading them what they do. These lookups should use the readable query API (equality condition, list fetch) that other screens are moving to, with the same results, so the code can be read and maintained.

In this activity there are three lookups. Two sit in the account-info block: user-member rows by `UserMemerDao.Properties.UserId` and `IDreamUser` rows by `IDreamUserDao.Properties.Unique`, both keyed on the `LOGIN_USER` pref. The third is in the punch-success dialog, which takes `get(0)` of the user list. Each builds its condition with `.a(uniqueId)` and fetches with `.d()`. From their use these read as equality and list retrieval, but the names don't say it. I'll swap them for `eq(...)` and `.list()` and keep the queries and their results the same, so this is a rename and nothing else. I'm not going to fix the `get(0)` crash in the dialog while I'm here. The comment already says it throws when no row exists, and a behaviour change doesn't belong in a readability pass.

Other classes are getting the same rename. Some of them in this batch still call `queryBuilder().a(...)` or `.d()` after the condition has been renamed, so those spots still need a look later. This file should compile against the readable names. A test should check that the account lookups and the dialog still get the logged-in user's rows.